When the phone enters emergency call mode while a DM check-in session is waiting on its server, the session keeps running and later applies whatever the server sends. The mode should end the running session right away, so nothing from it takes effect and the periodic check-in stays scheduled.

Right now DMENativeInterface.postEvent has an empty body, so any event the Java side posts, including the one that should end the running session, never reaches the engine. DMEFacade wraps the native calls as public static methods that delegate to private static native ones, such as startSessionNative and doStartSessionNative, but it has nothing for posting an event. So I am adding postEventNative(int evtCode, byte[] param), which forwards to a new doPostEventNative, and making postEvent call it. This follows the existing facade pattern instead of exposing the native method directly. The native side also needs a matching implementation, and that still needs a look.

The test holds the stub server, lets a check-in start over wifi with a queued Replace of CheckInFreq to 7200, and then switches emergency mode on before releasing the server. It should pin down that CheckInFreq keeps its old value and that the PERIODIC_CI_REGISTRATION alarm still exists. Because EmergencyCallModeListener.state is static, the test base has to reset it to false between tests.